Flipping one of the card display switches (score, watched, resolution) in the appearance settings should read the user's current card settings from the server and save them back with only that one flag changed. If the read fails, the default card settings should be used instead. Today the read does not target the card settings, so the save can be built on the wrong data. Removing a saved server from the scan screen must keep working: clear the login, disconnect, stop the heartbeat and close the other screens when the removed server is the logged-in one.

Right now the toggle branch takes its resolver from `AppHelpers.getPreferences().settingResolver`. It then runs the read through `NetworkClient.execute` with `ApiCallContinuation(resolver, resolver.baseUrl, null, 2)`. The value handed over as the request's argument is the resolver's base URL, not the card-settings key, so the data that the update action gets is probably not the card settings at all. `ApiCallContinuation` now only serves the event-batch upload: its type 0 posts events, and any other type throws `IllegalStateException`. So type 2 would now fail outright. The comment also says success goes to `SubtitleCallback` and failure to `ActionCallback`.

I will make the read an inline suspend block passed to `NetworkClient.requestWithCallbacks`. It calls `getApi().getUserSettings` with the card-setting key and an empty `mdb_guid`, and it no longer sends a null `"value"` entry. I will build a fresh `UserSettingResolver()` and take preferences from `Preferences.getInstance()`. I could add another type to `ApiCallContinuation`, but that class has just been cut down to one job, and I would rather not grow it again for a single call. There is also a `SettingRequest` that does the same fetch, but it wants a `SettingsMapper`, which this listener has no use for.

`requestWithCallbacks` takes the failure handler before the success handler, as the saving code uses it. So `SubtitleCallback` becomes the failure path and `ActionCallback` the success path, and the comment must say so. The edge cases follow from that order. On a failed read the update runs with null and falls back to the default card settings. On a failed save its callback gets null. `checked` is still the inverse of `switchView.isChecked`.

In the server-removal branch the store, login and connection calls move to their current names. That means `serverList.delete`, `LoginManager.instance.getLoginServer()`/`setLoginServer(null)`, `connection?.close()` and `ResourceUtils.getActivityStack()`. The payload is now cast to a non-null `VideoServerModel` at `removeItem`, so a null payload throws there. `removeServerDialog!!` still throws when a login server exists and the dialog is null. I should check that every caller passes a real server.

A test should pin down several things. The toggle sends `getUserSettings` with the card key and an empty `mdb_guid`. A successful read hands the fetched data to the update. A failed read uses the defaults. The saved settings differ only in the toggled flag. For removal, it should check that removing the logged-in server clears the login, closes the connection, nulls the heartbeat timer and finishes every activity except `ScanDeviceActivity`.